The compose binding lambda types its `options` field as `Z_2`, a reactive holder whose meaning is unclear, while the neighbouring `label` already uses kotlinx `MutableStateFlow`. Related state code elsewhere is moving off custom cells onto kotlinx flows. The `options` argument should be typed as a standard read-only kotlinx flow, so the binding reads consistently and works with whatever `bindState` now expects.

Right now `ComposeBindLambda` keeps five captured values: two `DerivedState`s, a `MutableStateFlow` label, an `options` value of type `Z_2`, and a `Modifier.Companion`. In the invoke path it copies them into locals and forwards them to `ComposeFunctions.bindState` together with the composer and `updateChangedFlags(1)`. The only odd one out is `options`. Its `Z_2` type is unclear and does not fit the kotlinx flow types around it. Another place in this wider migration already swaps a custom `StateCell` and its `updateState(null, …)` call for `MutableStateFlow.setValue`. So I want this field, the constructor parameter and the local in invoke to use `kotlinx.coroutines.flow.StateFlow`, and I want the `Jf.Z_2` import replaced by the `StateFlow` one.

I'm choosing `StateFlow` rather than `MutableStateFlow` because the lambda only passes `options` through and never writes to it. The read-only type says exactly that. I still need to confirm that `bindState`'s parameter is declared as `StateFlow` (or a supertype) and that every caller building this lambda now passes a `StateFlow`. Otherwise compilation breaks. Behaviour should stay the same: argument order and flags are unchanged. A test should check that composing the binding forwards the same options flow instance to `bindState`.